The audit manager screen doesn't work as intended. It calls list-view and event-bus methods by unclear single-letter names such as j, z, b() and c. Its ToastUtils import points at a package the rest of the app no longer uses. Its audit-event handler matches only an empty tag. The screen should build against the shared libraries, refresh its list correctly, register and unregister for events properly, and respond to audit-handling events.

Right now AuditManagerActivity imports ToastUtils from common.util.toast. The other screens I'm touching now take ToastUtils from lib.common.util, so this one should match. The activity finishes loading with mRvList.j(10) and reloads after an audit with mRvList.z(). It registers on the bus in initLayout with EventBus.b().b(this) and unregisters in onDestroy with EventBus.b().c(this). These names are unclear, and nothing in the file tells me what they do. The replacements are LRecyclerView's refreshComplete and refresh, and EventBus's getDefault, register and unregister. The sibling activities make the same swaps, and their comments say refreshComplete is called with 10 on both paths.

The subscriber's switch has case "" for the audit branch, so that branch only runs for an empty tag. I'll key it to "handle_audit". That string has to equal the tag the sender puts on the MessageEvent, probably from the audit adapter or dialog, and I still need to check the sender. If the tags disagree, the status and officialCarsId handling never runs. The toast text stays empty, and I'm not touching it here.

A test should check that registration happens in initLayout and unregistration in onDestroy. It should also check that a MessageEvent tagged "handle_audit" with an AuditEventBean reaches the audit request, and that a successful audit calls refresh on the list.